Saving an already locked manufacturer entry in the create/edit manufacturer dialog overwrites its lock date and locking person with the current time and the current user. The original lock information is lost on every save. Only an entry that becomes locked in this dialog should get a new lock date and locking person. The dialog should also open without crashing when the cache holds no manufacturer list or no person list.

In the UPDATE branch of the save handler, the current code stamps `setGesperrtDate` and `setGesperrtPersId` whenever `ahToInsert.isIsGesperrt()` is true. The existing comment already says the checkbox is disabled once the entry is locked. So every save of an already locked entry counts as a fresh lock and replaces who locked it and when. I could compare against the previously loaded lock flag, but the disabled state of `ckbIsLocked` already tells me the entry was locked when the dialog opened. Checking `ckbIsLocked.isEnabled()` in addition to the lock flag means only a lock the user sets here triggers the stamp. I should confirm that the checkbox is enabled only for unlocked entries and that nothing else turns it off. If something does, that path would quietly skip stamping. I'll also rewrite the comment so it describes the new behaviour.

While I'm here, the dialog setup calls `list.toArray()` on `cache.get("Manufacturer")` and iterates over `cache.get("PersStamm")` without a null check. An empty or unprimed cache would throw. Falling back to an empty `ArrayList` gives an empty combo box and leaves the user fields blank, which is better than a crash. `ArrayList` has to be imported if it isn't already.

Tests should pin down these cases. Saving a locked entry keeps its existing lock date and person. Locking an unlocked entry in the dialog sets the current user and time. The dialog opens when either cache entry is missing.